The create-discussion view binding, and several sibling bindings for announcements, page editing and course settings, implement an interface and call a lookup helper from a `zb` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. They also read unlike every other binding in an Android codebase. I want them to implement the ordinary AndroidX view binding contract and find their child views the standard way. Their behaviour should not change: the same required views, the same failure when one is missing.

Right now `FragmentCreateDiscussionBinding` implements `zb.a_2`. Inside its bind logic it fetches each of its eighteen child views by calling `b_2.a(rootView, id)`. Each result is cast to the declared widget type, checked for null, and on null the code breaks out of the `missingId` block. The comments in the class describe this contract. The constructor is private, so a built binding always holds every view. A view of the wrong class under an id throws `ClassCastException` before the null check is reached. For `overrideContainer`, only the container's presence is checked, not its children.

The problem is the dependency, not the control flow. `a_2` and `b_2` are unclear names. They do not tell a reader that this is a binding interface and a child-view lookup. Because the class implements `a_2` and not `androidx.viewbinding.ViewBinding`, any helper or delegate typed against `ViewBinding` cannot take it. The sibling classes `FragmentCreateAnnouncementBinding`, `FragmentEditPageBinding` and `FragmentCourseSettingsBinding` have the same pattern and need the same fix. There are probably more bindings beyond those, and I still need to search for every remaining reference to `zb.a_2` and `zb.b_2`.

The least invasive fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. One alternative the code suggests is to call `rootView.findViewById(id)` directly. That would work, but it would drift from the shape other AndroidX bindings use. Another is to leave `zb` in place and rename its members to something meaningful. That still keeps a parallel interface that library code does not recognise.

I am assuming `b_2.a` behaves like `findChildViewById`: a lookup among the root's descendants that returns null when absent. I should confirm that before relying on it. If `b_2.a` did something extra, the behaviour would quietly change. I also need to check that the AndroidX view binding artifact is on this module's classpath.

Everything else stays as it is. Each lookup keeps its cast and null check, and the `id = R.id.…` assignments keep their order, so the first missing view is still the one reported. Casts still run before null checks, so a wrong-typed view still surfaces as `ClassCastException`, as the comments say. The `overrideContainer` presence-only check remains. The same holds in the siblings. `FragmentCourseSettingsBinding` keeps casting `rootView` itself to `RelativeLayout` for `fragmentContainer`, with no lookup. The comments in all these classes stay accurate, since they describe behaviour rather than the helper's name.

A test should inflate `fragment_create_discussion`, bind it, and assert that all eighteen fields are non-null. It should also assert that the binding is usable wherever a `ViewBinding` is expected. A second case should bind a layout missing one required id, say `deleteWrapper`, and confirm the same missing-view failure as before, naming that id. A third should put a view of the wrong class under an id such as `threadedSwitch` and expect `ClassCastException`. An empty `overrideContainer` should still bind. Running the same three cases against the announcement, edit-page and course-settings bindings would show that the swap is uniform.